Our hand-maintained JSON adapters (ShelfGradeBookModelJsonAdapter, CommentBookModelJsonAdapter, ReadLogItemModelJsonAdapter, SearchBookModelJsonAdapter and others) import helpers from Moshi's internal package. That package is not public API and can change or disappear in any Moshi release, so a routine library upgrade could break compilation or behaviour across many model classes. We want every adapter to rely only on helpers the project owns. Error reporting must not change: which property is reported and in which case, and how it is reported. Kotlin adapters must still find the defaults constructor.

In ShelfGradeBookModelJsonAdapter, each field read from the reader is checked at once. If the adapter returns null for an explicit JSON null, the code throws `Util.unexpectedNull` with the Kotlin property name, the JSON key and the reader. After `endObject`, the locals are checked again in field order. The first one still null throws `Util.missingProperty`. The three Integer fields are unboxed only after their own checks pass. The Kotlin adapters use the same two helpers and also pass `Util.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` to find the synthetic defaults constructor. All of it comes from `com.squareup.moshi.internal.Util`.

The issue is that dependency. `com.squareup.moshi.internal` is Moshi's private code. Its signatures, and whether the class exists at all, are not promised from one version to the next. Every adapter that imports it ties our upgrade path to Moshi's internals. The remedy is a project-owned helper, `reflect.impl.JsonUtil`. Each adapter imports that instead and keeps every call site otherwise unchanged: same method names, same argument order, same property and key strings.

I considered two other approaches. One is to inline the exception construction in every adapter. That spreads the same message-building code across dozens of files, and it drifts the first time someone edits one copy. The other is to stop throwing through a helper and let nulls pass. That changes behaviour callers rely on. A single helper that mirrors the existing member names keeps this a mechanical import swap and leaves the control flow in each adapter untouched.

The helper has to match a few details. It is called from Java here, as `JsonUtil.unexpectedNull(...)` and `JsonUtil.missingProperty(...)` after `throw`. So those must be reachable as static methods returning an exception type that can be thrown. If it is written in Kotlin, they probably need `@JvmStatic`, or a top-level form that Java can reach under that class name. The messages should still name both the property and the JSON key and include the reader's path, so existing logs and assertions stay meaningful. `DEFAULT_CONSTRUCTOR_MARKER` is the most delicate part. It must be exactly the marker class the Kotlin compiler appends to default-argument constructors. Otherwise `getDeclaredConstructor` throws `NoSuchMethodException` the first time a model with defaults is read. Because the lookup throws before anything is cached in `constructorRef`, a wrong marker fails on first use rather than silently.

Every adapter in the project needs the same import change, not just the ones I'm looking at now. After switching, I still need to search for any remaining reference to `com.squareup.moshi.internal` so nothing keeps the old dependency. Whether the new helper already exists or has to be written alongside this still needs a look. Either way, it has to live in a module all these adapters can depend on.

Tests should pin the behaviour, not the import. For ShelfGradeBookModel, an explicit `"book_id": null` should throw immediately, and the message should mention `bookId` and `book_id`. An object missing both `book_name` and `group_id` should report `bookName`, because checks run in field order. A complete object should build a model with the unboxed ints. For a Kotlin adapter with defaults, reading an object that omits a defaulted key should succeed through the reflective constructor. That proves the marker matches. A round trip of each model through its adapter guards against any accidental change in key names.